The adapters pass data-binding variables by raw integer IDs, for example 23 for the plate, 7/6/5/21 for the four adverts, and 17 for a tab name. These numbers are assigned by the generated binding class. They silently shift when a layout variable is added or renamed, so a binding can end up setting the wrong variable or none, with no compile error. Every adapter should refer to binding variables by their declared names, so a renamed or removed variable fails the build.

In RecommendAdapter the staggered and vertical layouts set the plate with setVariable(23, item). The advert layout sets adverts 1 through 4 with IDs 7, 6, 5 and 21. Nothing ties those numbers to the layout variable names. The order 7, 6, 5 for advert1, advert2, advert3 is clearly not something anyone would guess, and it shows how fragile this is: any change to the set of variables in the module's layouts renumbers the IDs. The fix is to import tv.klk.video.BR and use BR.homeArrangePlate and BR.advert1 through BR.advert4. I could add comments or local constants next to the numbers, as some sibling adapters already do. That would still break on regeneration. The generated constants are the only option that stays correct and is checked at compile time.

The same swap applies across the other adapters: CustomAdapter, HafTabsAdapter, HomeTabsAdapter, LiveSettingAdapter, LiveCommunityAdapter, the search adapters and the AllMp tier adapters. In those, the explanatory ID comments become redundant and can go. I need to confirm that each layout actually declares a variable with the name I use, such as homeArrangePlate, advert1–4, tabName, focus, key and hotword. The setIsRecyclable(false) calls and the get(1)..get(4) index reads stay as they are. A useful test inflates each layout, binds a sample item, and checks that the bound view shows the expected field.